The general suspend-lambda dispatcher still holds case 22, which springs a list's drag offset back to 0. That behaviour belongs to Compose foundation's lazy layout: its scroll delta between passes, in LazyLayoutScrollDeltaBetweenPasses.updateScrollDeltaForApproach. The library already does this work. Keeping it in the app's own dispatcher makes the branch look like app logic and keeps it in the build. It should sit with the other library-owned kinds that stay out of the build, with that group's description covering it.

In SuspendLambdaDispatcher, case 22 is a two-state machine. At label 0 it checks the result, casts target to ListState and its offset to an AnimationState of Float and AnimationVector1D, and builds a spring with stiffness 400 and visibility threshold 0.5. It sets label to 1 and suspends on animateTo(0, spec, true). At label 1 it only checks the result, and any other label goes to DispatchHandler.throwIllegalState. That is the lazy layout's own scroll-delta approach animation. It belongs beside cases 20 and 21 in SuspendLambdaDispatcherLibraryKinds, whose header already explains that the library's classes do this work and that these branches stay out of the build.

I move the body unchanged rather than delete it, so the record of what kind 22 did remains next to the other library kinds. I extend the header to name case 22, its source in LazyLayoutScrollDeltaBetweenPasses.updateScrollDeltaForApproach, and the ListState offset being the AnimationState. Once 22 leaves SuspendLambdaDispatcher, a kind of 22 there no longer reaches this branch. I still need to check what that dispatcher's fallback does for it and whether anything still creates it with kind 22. I also need to check that left-out.txt lists this class so the branch really stays out of the build. A test should confirm the build compiles without case 22 in SuspendLambdaDispatcher, and that the moved branch keeps the same label handling and spring parameters.